The highlights fragment talks to RecyclerView, AppBarLayout, protobuf lite and the dialog provider through their internal fields and terse helper names. It touches scroll-listener lists and offset-listener lists directly, disables the item animator and installs the accessibility delegate by hand, and refers to protobuf types by names that hide what they are. This is hard to read and breaks whenever those libraries change their internals. The fragment should use the libraries' public, named API throughout and keep exactly the same runtime behaviour, in line with the sibling classes that are being cleaned up the same way.

Today HighlightsFragment reaches into library internals in several places. To register the scroll helper it checks whether `v20.ab` is null, creates an ArrayList if so, and appends the listener. Teardown reads `managerView.ab` and `headerAppBar.d` and removes from those lists after null checks. It disables item animation with `V(null)`. It installs the accessibility delegate by writing `delegatedView.af` and then calling `axl.i` on it. The extension lookups go through `bdhr.checkIsLite`, the tracking-params bytes are typed as `bdgg`, the subscription method returns `bair`, and the dialog host comes from casting `dialogProvider` to `bugn` and reading `.a`. None of this says what it means, and every piece depends on field layout that the libraries do not promise to keep.

The cause is that the file names private state rather than the operations that state stands for. Each of these blocks matches a public call. The lazy-list-then-add pattern is `addOnScrollListener`. The guarded removals are `removeOnScrollListener` and `removeOnOffsetChangedListener`. `V(null)` is `setItemAnimator(null)`. The field write plus helper call is `setAccessibilityDelegateCompat`. The protobuf pieces are `GeneratedMessageLite.checkIsLite` and `ByteString`, and the return type is Guava's `ImmutableList`. The dialog provider becomes a `DelegatingProvider` whose `delegate` is an `InjectProvider`. I am adding the imports for `GeneratedMessageLite`, `ByteString` and `ImmutableList`.

I could keep the field access and just add comments, but the sibling classes are moving to the public API in the same pass. HighlightsDragListener, AdapterAttachTask and BaseRecyclerViewFragment are getting the same listener replacements, and BaseRecyclerViewFragment the item-animator one as well. One vocabulary across them is worth more than local comments, and public methods also keep whatever bookkeeping the library does internally, which hand-edited lists skip.

The edge cases are in the null guards I am dropping. The old offset-listener removal did nothing when `offsetListener` was null or the list was absent. I am relying on `removeOnOffsetChangedListener` tolerating both, which probably holds but still needs a look. The scroll-listener removal had only the list guard, and the public remover should cover that. The surrounding checks stay as they are: `headerAppBar != null`, `managerView != null`, and the feature-id checks for 18 and 16 before disabling the animator. In the tracking-params branch, only the type name changes. `ByteString.d`, `ByteString.t` and `new bdge(copy)` keep their current short member names, so the empty-array shared value and the range-check-then-copy behaviour are unchanged. Those names stay unclear, and I will leave them for now rather than guess at them.

Other things need checking too. Callers and the interface behind `createHighlightsSubscription` have to agree on the `ImmutableList` return type. The `DelegatingProvider` and `InjectProvider` names have to resolve to the types the cast currently targets. Once nothing in the file uses `ArrayList` and `List` directly, those imports are probably dead, and I should confirm before removing them. I should also check whether `axl` is still referenced anywhere in the file.

Tests should pin down behaviour, not names. After setup, the manager's scroll listener is registered exactly once, and after teardown it and the app-bar offset listener are gone. The item animator is null only when feature 18 (manager) or 16 (fragment) is enabled. The RecyclerView's accessibility delegate is the `HighlightsAccessibilityDelegate` whose `itemDelegate` is the manager's delegate. Empty tracking params log the shared empty ByteString, non-empty ones log a copy that later writes to the array do not change, and a missing dialog host still throws IllegalStateException.